The source generators and developer tools find system folders and compare dialog answers using bare integers such as getSystemPath(0) or option != 0. A reader cannot tell which folder or answer is meant, and a change to the numbering could quietly break them. Every call should name what it means.

In GenerateSrc the source folder is built from IOIEnvironment.getSystemPath(0) plus "src". The check for overwriting an existing file returns early when option != 0, where 0 means the YES answer of the showConfirmDialog YES_NO prompt. Both literals work today but hide their meaning. The nearby comment has to spell out "YES (0)" because the number says nothing. I will pass IOIEnvironment.PATH_HOME and compare against JOptionPane.YES_OPTION. Behaviour stays the same as long as PATH_HOME equals 0, which I need to confirm in IOIEnvironment. Closing the dialog still counts as "not yes", so the existing file is still left alone.

The same magic indices turn up elsewhere: 0 for home, 4 for classes, 9 for plugins. They appear in GenerateBeanInfoSrc, GenerateMake, UserClassDev and ControlDev. Font styles written as 0 and 1 should become Font.PLAIN and Font.BOLD. I will do these together so the code is consistent. A test should check that each constant resolves to the same directory as the old literal did, and that the generated src path does not change.